When the PDP is asked to decide against a policy file that does not exist, the caller gets no useful error, so a mistyped policy path looks like a missing decision. Such a request should fail loudly, and the error should name the missing file.

Today XACMLPDPsimple.requestPDP takes a request string and a policy path. When the path points at nothing, it probably still returns a response with no decision in it, or just logs the failure. That means a bad path cannot be told apart from a real answer. I want the method to raise a FileNotFoundException whose message contains the file name, here missing.xml, so the caller knows which policy failed to load. A checked exception fits better than an empty string or null, because callers can no longer skip over it.

Because the exception is checked, the method signature has to declare it. Every caller that now assumes no exception probably needs a look, including PEP code that feeds the result to PEPinputParser.parsePDPResponse. The test should keep both valid-policy cases returning "Permit". It should then call the method with a missing path, fail if no exception is thrown, and check that the message names the file.